VectorGroup still refers to several collaborators by opaque short names. The owner callback is typed as y62. Colour constants and channel helpers come from zj0. The solid-colour brush check uses on5. Elsewhere in the project these same types are getting descriptive names, and this class lags behind. That makes its uniform-colour tracking hard to read and review. I want VectorGroup to use the readable names for these types, with no change in behaviour. The colour merging, the reset to the default colour, and the owner accessor should all work exactly as they do today.

VectorGroup tracks whether all of its children share one colour. For each path child it looks at the fill and the stroke. A brush that is a solid colour is folded in through mergeColor. Any other brush clears uniformColor and resets color to zj0.g. mergeColor compares the incoming colour with the current one using zj0.g, zj0.f and zj0.d. On a mismatch it does the same reset. Nested VectorGroups contribute their own color if uniform, and otherwise trigger the same reset. The owner field and the b() override are typed y62. The logic is sound, but the names hide what it means. on5 is clearly a solid-colour brush, since its field a is read as a colour. zj0 is the colour value type with a default constant and per-channel accessors. y62 is a one-argument function.

Other files are moving y62 to OneArgFunction in the same pass. So the cleanest fix is to rename the types at the declaration level and update every reference. Wrapping them or adding aliases only in this class would leave two names for one thing. The rename has to be total: the field, the b() override of gg6, the instanceof checks and casts, and every use of the default-colour constant. A missed reference either stops the build or keeps the inconsistency. gg6's declaration of b() probably needs the same return type, and that still needs a look. The comment in mergeColor still names zj0.g, zj0.f and zj0.d, so it should be reworded to match.

Nothing observable should change. A test should pin down that a group whose children all have equal solid colours keeps uniformColor true and keeps that colour. It should also check that a non-solid fill or stroke, a colour mismatch, or a non-uniform nested group sets uniformColor to false and color back to the default. Finally, b() should return the assigned owner.